In the business component's Check path, when the caller is in update mode and has changed the primary key (AfunCodigo, APhoneId, DtMarcacao, SeqMarcaca) to one that has no row, the code quietly switches to insert mode and validates the data as a new record. That hides a mistaken key change. An update with a changed key should be refused with the duplicate-primary-key error instead.

When the key lookup finds no row, the Check logic splits on whether all four key fields still match their Z copies. If they match and we are in UPD mode, the record was deleted, and that case is already handled. If the key differs, the code sets Gx_mode to "INS" and calls insert_check() regardless of the current mode. So an update with an edited key ends up validated as an insert. The caller asked to update one record and instead gets back validation for creating another.

I'll guard that fall-through on isUpd(). In update mode it adds the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and sets AnyError to 1. Every other mode keeps switching to INS and calling insert_check(). Other BC classes in the project get the same guard, so this one should match them. I'll update the comment above the key comparison to describe the new rule. A test should pin down three cases: UPD with a changed, nonexistent key gives the error and leaves Gx_mode as it was. INS and DLT-free insert paths still run insert_check(). UPD with an unchanged key keeps its current deleted-record behaviour.